The favourite store screen, which shows the saved store on a map with today's date and opening hours, cannot be built into the app as it is. It refers to map types and calls under unclear short names instead of the Google Maps API. It imports two classes from the wrong packages. It checks for location-permission results that do not match the values the permission flow delivers. It should compile against the real Maps SDK and the project's packages. It should behave as its comments describe: the map centred on the store, location shown once permission is granted, and a dialog when permission is denied.

Right now the activity implements an interface called U6.e_2 and receives its map through a method named k0 that takes a U6.c_2. It then drives that map with single-letter calls: f(true), e(U6.b_2.b(...)), a(new W6.d_2().n0(...).j0(...)), d().d(false) and similar, plus listener interfaces U6.c_2.a_2 and b_2. These names are unclear, and they are not what the Maps SDK gives us. The comments state the intent plainly: centre on the store at zoom 12, add one marker, suppress the default marker behaviour by returning true, turn on the location layer after permission. So I am translating the code to the API those comments describe. The activity becomes an OnMapReadyCallback with onMapReady(GoogleMap). The store-loaded path asks for the map with getMapAsync(this). The camera moves with CameraUpdateFactory.newLatLngZoom. The marker is built from MarkerOptions with position and icon.

The three getUiSettings() calls switch off zoom controls, the my-location button and the compass. That is my best reading of d, c and a, and it fits a small embedded map that should not compete with the screen's own directions button. The map-click listener stays a no-op. The marker-click listener still returns true, so the info window and camera move on tap stay suppressed.

Two imports point at packages that probably do not exist in this project. StoreOpenTimes lives under app.data next to Store and TypedValue2, and ServiceLocator comes from the locator package. I still need to confirm the locator path against the rest of the app.

The permission handling compares against DeepLinkTarget.Granted and DeepLinkTarget.Denied, which the requester probably never emits. The variants actually on DeepLinkTarget appear to be TargetGamma and TargetBeta. I am mapping the granted case to TargetGamma and the denied case to TargetBeta. That mapping needs a careful look in the requester before I trust it, because swapping them would show the dialog on success. The comment says any other result leaves the map alone with no dialog, and the if/else-if keeps that true. The two subscriptions that use method references, storeLoader.getStore and favouriteService.refreshConfig, probably emit an untyped value. The method references onStoreLoaded and onFavouriteIdLoaded will not resolve, so I am switching to lambdas that cast to TypedValue2. If those streams ever emit something else the cast fails at runtime, so it is worth checking their declared types.

The screen also needs its layout, view and string ids. That means the favourite-store layout, the map, button, progress, content, empty, name, date and open/close time views, the menu action, and the permission dialog title and message. These get declared in LayoutIds, ViewIds and ResourceIds alongside the existing store-screen entries. I am not rewriting the lifecycle: hideViews before refreshing config on resume, the showContent and showStoreInfo order in onMapReady, and calling loadMap from setupMap all stay as they are. The note that setupMap reruns on every resume means the permission request and marker add repeat too. I am leaving that behaviour untouched.

A test should cover a few things. A granted result enables the location layer and shows no dialog, a denied result shows the dialog and leaves the layer off, and any other target does neither. A non-object response shows the empty state and never requests the map. An object response requests it exactly once. Once the map is ready, the camera targets the store's coordinates at zoom 12, one marker is added, the three UI controls are off, and a marker click returns true.